The view-binding classes, such as the one for DownloadCourseActivity, look up their views through a helper class c_2 from package c.c. They also implement Unbinder with a method named a(). That does not match the ButterKnife API these classes claim to implement. Unbinder expects unbind(), and the standard lookup helpers are the library's own. The binding classes should use ButterKnife's public contract and its internal utilities, so that they compile against the real library, cleanup is reachable through unbind(), and each view is still looked up, checked for type and reported by field name on failure.

Right now the constructor of DownloadCourseActivity_ViewBinding stores the target. It then fills eight fields (imBack, index, toolbarTitles, toolbarTitle, toolbarRightTest, downloadCourseTabLayout, downloadCourseRlTab, downloadCourseQuestionPager) by calling c_2.c with the source view, a resource id, a description such as "field 'imBack'", and the expected class. The cleanup method is declared with @Override and @CallSuper but is named a(). It nulls the target and throws IllegalStateException("Bindings already cleared.") when called a second time. It is unclear what c.c.c_2 is. Judging by its arguments, c is "find a required view and cast it to a type", so it corresponds to Utils.findRequiredViewAsType.

The core need is that the class implements butterknife.Unbinder. That interface declares unbind(), so an override called a() does not meet it, and callers that hold an Unbinder cannot reach this cleanup. I rename a() to unbind() and leave its body alone, including the double-unbind guard. I also swap the c.c.c_2 import for butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. The arguments stay exactly as they are, so ids, field descriptions and target types do not change. One alternative is to keep the c_2 helper and only fix the method name. That would keep a dependency on an unclear helper next to the real library, and the sibling bindings are moving off it too.

The same mapping has to hold across the other binding classes. c_2.b maps to Utils.findRequiredView, which has no type argument. c_2.a on an already-found view maps to Utils.castView. The click listener base b_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). LiveLessonActivity_ViewBinding, AgreementActivity_ViewBinding and MyAddressActivity_ViewBinding follow this pattern, and the remaining binding classes probably do as well. In those other files the unbind path probably also clears click listeners on the stored views, such as imBackView. That still needs a look to confirm those classes override unbind() the same way.

A test should inflate a layout and confirm that each field is bound to a view of the declared type. A missing id should fail with a message naming the field, for example "field 'downloadCourseQuestionPager'". The test should call unbind() through the Unbinder interface, check that the target's fields are cleared and the target reference dropped, and check that a second unbind() throws IllegalStateException("Bindings already cleared.").